Every read and write of the "KO_EN_Translator" shared preferences passes a bare 0 as the mode. That hides the intent: readers have to know that 0 means private. The access mode should be spelled out in the app code and in the tests alike, so the settings and locale code is easy to read.

Right now BaseLocaleActivity, SettingActivity and the tests LaunchTest and SettingsTest all open "KO_EN_Translator" with getSharedPreferences(name, 0). The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The literal just says nothing about intent, and it invites copies that drift. I'll replace each 0 with Context.MODE_PRIVATE rather than add a project-level constant. The framework name is already the idiomatic one, and it needs no new code. While in SettingActivity I'll also remove the public ANCHOR constant, which equals 0 and looks unused; its references elsewhere still need a check.

Files that don't yet import android.content.Context need that import. BaseLocaleActivity already refers to a context, so it probably has the import. Since the value stays the same, nothing changes at runtime. The existing assertions still pin the stored "Language" values: "ko" after choosing the second spinner entry in SettingsTest, and "en" after first launch in LaunchTest. Other callers in files I haven't touched yet may still pass 0 and should be checked too.